Code that reaches the shared navigation helper on AppFragment writes the same name, Companion, for both the nested helper type and the static instance it reads. This compiles, but the type and the value look identical, so the code is hard to read and easy to misread. The instance should have its own name, clearly separate from the type. Every screen's click handler should keep navigating exactly as it does now.

Each branch of this listener declares a local of type AppFragment.Companion and sets it from AppFragment.Companion. The first is the nested type and the second is a static field with the same name. Java picks one or the other by context, so the code works, but a reader cannot tell type from value without checking. I plan to rename the static instance in AppFragment to a lowercase companion and leave the type name alone. Probably only the instance moves, since the declared types in these handlers still need the nested type name. I am not adding a static accessor, because every call site already copies the instance into a local, and a plain rename is the smallest change.

The same pattern appears in every listener that calls launch: speed result, security, main, booster and tool. Each of those needs the same update, and I still need to search for any other place that reads the field. Nothing else changes. Each branch still calls launch with the same route constant before the getActivity() check that guards finish(). A compile check of every caller catches any reference I miss. A click test should confirm that each case still launches its route with a null bundle: FRAGMENT_BOOSTER, FRAGMENT_SECURITY, and FRAGMENT_SERVER_LIST for the default case.